Our EventBus events use vague holder names: a bound phone is posted as a StringTag, and other events go out as LevelHolder, AmountHolder, PositionHolder and TypedText. Subscribers can't tell what an event means from its type. Each event type should say what happened.

Right now BindPhoneActivity.onSuccess2 writes newPhone and newZoneCode onto AppGlobals.loginUser, saves the user through UserDao, and then posts a StringTag carrying newPhone. The subscribers I know of, SecurityActivity.onPhoneBind and SendGiftView.onPhoneBind, read the phone from AppGlobals or just set wallet.setPhoneBind(true). A type called StringTag doesn't say what happened, and a generic holder could also collide with unrelated posts of the same type. I'm giving phone binding its own event type. A string-with-a-key scheme is the other design the code suggests, but it would still route unrelated events through one type. The order of write-then-post must stay as it is, because SecurityActivity reads AppGlobals.loginUser.getPhone() when the event arrives.

The new event can take the phone and keep no state, since no subscriber reads a payload. The comment in onSuccess2 needs updating to the new name. Every @Subscribe method on StringTag has to move over in the same pass. Otherwise it quietly stops getting the event and nothing fails to compile. The other holder renames follow the same pattern. A test should check that after a bind, the SecurityActivity subtitle shows the masked new phone and SendGiftView marks the wallet as phone-bound.